The matching and shifting code stashes the current match state and copies the horizontal and vertical special-tile lists, but its names are inconsistent and hard to read. The vertical flag is spelled `tobjectver` while its partner is `tobjectHori`. The temporary copy lists carry unclear suffixes ("oneras", "onecoloran") that do not say they hold sprites and colours, although the `_oneposition` lists beside them read plainly. I want these names to match the data they hold and the lists they mirror, with no change in behaviour, so this state-saving path is easier to follow and maintain.

When a match is set aside for synchronised replay, the routine saves several pieces of state. It stores `objectHori` and `objectVer` into the static flags `tobjectHori` and `tobjectver`. It then builds local lists by copying `ScreenPlay.Hori_sprite`, `Hori_position` and `Hori_color` element by element, and does the same for the `Ver_` lists. Those locals are appended with `addAll` into the static `tHori_sprite`, `tHori_position`, `tHori_color` and their vertical counterparts. Later, at two restore sites, `objectHori` and `objectVer` are read back from the saved flags. The matching entry point also resets both flags to false before choosing a direction.

The logic is fine. The naming is the problem. `tobjectver` breaks the camel-case pattern of `tobjectHori` and of the field it shadows, `objectVer`, so it is easy to mistype or misread. The locals `tHori_oneras`, `tHori_onecoloran`, `tVer_oneras` and `tVer_onecoloran` have unclear endings. They copy the `_sprite` and `_color` lists, and their `_oneposition` siblings already follow that pattern. A reader has to trace the loop to learn what each one holds.

I'll do a pure rename. `tobjectver` becomes `tobjectVer`. The locals become `tHori_onesprite`, `tHori_onecolor`, `tVer_onesprite` and `tVer_onecolor`, matching the source lists and the targets they feed. I could collapse the two-step copy into direct `addAll` calls on the static lists. I'll leave it alone, because the nearby comment says copies are taken element by element since the live lists are cleared afterwards, and I don't want to disturb that ordering in a naming cleanup. I'm also leaving the statics `tHori_sprite` and friends as they are, since their names are already consistent.

The main risk is scope. The locals live in one method, so renaming them is self-contained. I just need to check that the new names don't shadow or collide with the statics, and `tHori_onesprite` differs from `tHori_sprite`, so they don't. `tobjectver` is different: it is `public static`, so another class may read or write it. I still need to search the project for external uses and update them, or the build will break. Every in-file site has to move together: the declaration, the reset at the start of matching, the assignment in the save block, and both restore sites. Missing one restore would not compile, which is a useful guard.

The same tidy-up pass touches naming and wording in other places, such as the hint helper's name and a comment about the diagonal shift. Those don't interact with this file's state. I just want this file's names to be settled in the same pass so the vocabulary stays coherent.

Since behaviour must not change, compilation is the first check. Beyond that, a useful test drives one save-and-restore cycle. It should confirm that `objectHori` and `objectVer` come back with the values they had when saved. It should also confirm that the saved horizontal and vertical sprite, position and colour lists still hold the original entries in order after the live `ScreenPlay` lists are cleared. That pins the element-by-element copy semantics the rename must preserve.